The attachment-handling base model is hard to read because of its local variable names. A String is called `jsonObject`. Other locals are called `tmp`, `res`, `phs`, `ps`, `photoinfos1`, `newPhotos1` and `string`, and none of them says what it holds. Some values that are already Strings are still passed through `toString()`, and one cast repeats a type the compiler already knows. Together this makes the photo and attachment parsing paths harder to follow and easier to break. Please clean up these names and the redundant conversions so the code reads clearly. Behaviour must stay exactly the same.

The abstract attachment model does several related jobs. `dealWithJSONResult` reads the attachment rules out of a response. Other methods turn stored values into `PhotoInfo` lists, either from an "L"-prefixed serialized path list or from a JSON array. Another block walks nested arrays of `AttachmentInfo`, builds `AttachmentRuler` limiters and seeds `state.photoInfos` from JoinModel data. The upload callback parses an `ImgUploading` body. The logic works. The problem is that the names hide it. `jsonObject` is a String holding the attachment-rule JSON. `tmp` is one inner group of attachment infos. `res` is the saved JoinModel data, `phs` is the raw photo value for a key, `ps` is the resulting photo list, and `photoinfos1` and `newPhotos1` are numbered copies of names used nearby.

I am keeping this to renames plus removing conversions that do nothing. It is not a restructuring. The code suggests bigger moves: the "L"-prefix versus JSON-array parsing appears in at least three places, and those could become one helper. But merging them touches behaviour. Each copy differs slightly. One skips blank values with a `trim().isEmpty()` check and falls back to an empty list on null, and another does not. A helper would have to settle those differences, and that is a separate change. So I choose names from what each variable holds: `fileRuleJson`, `group`/`groupLength`, `savedData`, `photoValue`, `photos`, `parsedPhotos`, `copiedPhotos` and `body`.

In the loop near the top of the file, `value` is already a String, so `value.toString()` returns the same object. Calling `startsWith` and `StringToList` on it directly is equivalent. A null `value` would throw with or without `toString()`, so that case does not change either. In the later method around the second `parsedPhotos` site I leave `value.toString()` in place. The type of `value` there still needs a look, and I will not assume it is a String. For the JoinModel branch, `((JoinModel) this).getState().data` is probably already typed as the join state, which makes the outer cast to `JoinModel.JoinState` redundant. I will confirm that the simpler expression compiles to the same field access before dropping the cast.

The same cleanup reaches subclasses and siblings that use this base class. In JoinModel, `listS` becomes `photoPaths`, and `saveLocal`'s `callback` parameter, which is really the form values, becomes `form`. In NewSubsidyModel, `t` becomes `response` and `joinVO` becomes `subsidyVO`. A `(String)` cast is also dropped on `MApplication.gainData("userId")` going into an `Object` map, which changes nothing. MissionsModel gets `params`, `dataArray` and `pageMissions` in place of `p`, `jo` and `_missions`. These edits are independent of one another, but doing them together keeps the naming consistent across the model layer.

The edge cases to watch are renames that could shadow or collide. Inside the nested loop, `group` and `groupLength` must not clash with any outer name, and `photos` must not shadow a field. The `copiedPhotos` block still has to copy the list rather than share it, as its comment requires. In the anonymous upload handler, the new name `body` must not collide with anything the handler's superclass exposes. Otherwise the behaviour of every branch, including the fallback to an empty `ArrayList` in the `catch` of `dealWithJSONResult`, stays exactly as it is.

Tests should fix the current behaviour in place, not new behaviour. An "L"-prefixed value should yield `PhotoInfo`s with the listed paths and id 1. A JSON array value should replace the list for that key. A blank saved value in the JoinModel branch should leave an empty list. Keys already present in `photoInfos` must be left untouched. The `legalIdCardPhoto` fallback should receive a separate copy of `corporateIdentityCard`'s photos only when its own list is missing or empty. Malformed attachment-rule JSON should still leave `attachmentInfos` empty.